The map implementation keeps its "camera state" as a symbol helper, which does not describe what the map is showing. It should hold the building currently displayed and its floor, so callers can rely on a clear record of the present indoor selection.

Right now BramerelMapImpl declares its cameraState field as a SymbolHelper and receives one through its constructor, next to the indoor state, the building switcher and the listeners. Judging by the name, a symbol helper is the wrong kind of object for this role. What the map really needs to remember is which IndoorBuilding is shown and which floor is active. I will introduce a small holder with a building and a floor value, change the field type and the matching constructor parameter, and leave the other constructor arguments as they are. Callers already store and read the floor under the name buildingId, so I am keeping that accessor to avoid breaking them. I am also adding getFloor, which returns the same value, so new code can read it under a clearer name.

Every place that constructs BramerelMapImpl now has to pass the new holder, and any use of cameraState inside the class that calls SymbolHelper methods still needs a look. A test should check that a new holder returns null for both the building and the floor. It should also check that after setBuildingId is called, getBuildingId and getFloor return the identical value, and that the map accepts the holder through its constructor.